BaseFragment subclasses, MessagesFragment among them, still expose their recycler view and toolbar through Java-style getter overrides. The base class is moving to Kotlin properties, so MessagesFragment needs to override those members as properties. Otherwise it no longer compiles against the base class.

MessagesFragment currently overrides getRecyclerView() to return the @JvmField currentRecyclerView, and getToolbar() to look up toolbar_wrapper through view!!. The base fragment is becoming property-based, as sibling fragments like DonateFragment and IngameFriendRequestsFragment already show. Once that happens, these function overrides no longer match anything, so I convert them to overriding recyclerView and toolbar. Each gets a custom get() so the values are still computed on every read. A backing field or lazy initialisation would read the view too early, or keep a stale view after it is destroyed. getHeader() stays a plain function because it overrides nothing.

The toolbar getter keeps view!!, so it still throws outside the view's lifetime. I keep the nullable types unchanged. Kotlin callers that used getToolbar() or getRecyclerView() on this class, probably in the base class's scroll and fade logic, have to switch to property access. A compile plus a quick check that toolbar fading and scrolling in MessagesFragment still behave is the thing to verify.